ClickDispatcher no longer compiles. It still reads fields by names that SnackBarHelper's config and BillResultDialog no longer have: the snackbar's action listener and the dialog's first-result flag. The dispatcher needs to use the current field names so the snackbar-dismiss and mid-term switch clicks keep working.

ClickDispatcher routes clicks by case number. In case 1 it casts the target to SnackBarHelper and dismisses it only when a listener is set in its config. The next case shown casts to BillResultDialog, clears a "last term selected" flag, and checks the mid-term radio instead of the last-term one. Both read fields by names that probably no longer exist: the config field now seems to be actionListener, and the dialog flag now seems to be useFirstResult. I'm inferring those names, so I'll confirm them in the two classes before relying on them. The fix is to rename the references in place and keep the logic the same. I'm not adding accessors, because the dispatcher already reads these fields directly.

One point needs care. Setting useFirstResult to false when switching to mid-term assumes "first result" means the last-term result, the same meaning the old flag had. I still need to check how BillResultDialog reads useFirstResult. A test should click the mid-term path and assert that useFirstResult is false and only the mid-term radio is checked. It should also check that the snackbar click dismisses only when actionListener is non-null.